When a side stream starts and a cluster is configured, the cluster demand request is keyed by the stream's broadcast publish name rather than its published name. The demand should be registered under the name the stream is actually published as, so the cluster can match it to the right stream.

When the side stream activates, it connects a null consumer to the stream through a CONSUMER_CONNECT_PUSH pipe event. Then, if VeldaNoPlugin.getCluster() is non-null, it calls startStreamDemand with the scope and stream.getBroadcastStreamPublishName(). The cluster probably tracks demand by the name other nodes and subscribers use, which is the published name. The broadcast publish name is probably only set when the stream is broadcast through a publish call. If so, it may be null or different for streams created in other ways, and the demand would then be registered under the wrong key or under no key at all. I will pass stream.getPublishedName() instead.

The matching release path, where the demand is stopped, still needs a look. It must use the same name, or start and stop will be recorded under different keys and demand will leak. A test should start a side stream with a cluster present and check that startStreamDemand receives the scope and the stream's published name.